Right now only the thread list view model can turn a thread JSON object from an API answer into row data, because that parsing is private to it. Other screens that get threads from the API need the same mapping. Without a shared one they would each copy it and drift apart, for example on type ids or on how empty strings are treated.

Today ThreadListViewModel has a private parseThread that builds a ThreadDataHolder from a JSONObject. It maps the "type" string to an id through a private TYPE_IDS map in its companion object, with deal 1, voucher 2, discussion 3 and feedback 4. It turns missing or NaN doubles into null and runs optional strings through a file-private nullIfEmpty, which treats both "" and the literal "null" as absent. Since all of this is private, no other code can reuse it. I'll move it, as it stands, into the bp package next to ThreadDisplayModel. parseThread and TYPE_IDS become top-level, and nullIfEmpty becomes internal. A public helper on the model is better than a base class or a copy, because the mapping only depends on the JSON and the holder.

The view model then imports bp.parseThread and bp.nullIfEmpty, and I delete its private copies. It probably still calls nullIfEmpty elsewhere, which is why that import is needed. Behaviour should not change. An unknown type still throws through getValue, and a missing id or title still throws. A test should check each type id, that "null" and empty strings give null, that a missing price gives null, and that an unknown type throws.